The eye resize tool in the beauty editor cannot be used end to end. Opening it does not reliably start the preview and face search, its panel and the step classes that drive slider edits, undo, redo and apply cannot reach the state they need, and the tool does not fully meet the editor's tool contract. Users need to open the tool, move the size slider (centred at zero, from -50 to 50) to warp the eyes, undo and redo those edits, and apply. The apply should land as a single editor step that editor undo reverses.

Right now EyesFeature keeps almost everything private: the constructor dependencies, the panel reference typed as PreviewSource, the params, face index, resize coefficient, mode, undo and redo stacks, and the command lists. The step classes around it already reach into the presenter. UndoClickCoroutine and RedoClickCoroutine read presenter.beautifyManager and presenter.params. The Java preview callback walks the open's scope to find the dispatchers provider. None of that works against this class as it is now. The apply path also renders, closes and builds the OperationResult inline. The open path waits on view.runOnReady and only resumes the callback, so I doubt face landmarks ever get loaded from there.

I want the feature to be the shared state that those pieces operate on. So I make the fields they need public. The ones Java touches directly get @JvmField: faceIndex, resizeInProgress, mode, the undo and redo stacks, commands and defaultCommands. The command lists become MutableList because the steps append to them. The panel becomes an EyesFeatureHost, the interface that lists what the tool calls on its panel: open, close, updateUndoRedo, updateSlider, zoomView and so on. EyesFeatureView implements it in place of IEyesView. close() then calls view.close {} where it used to call hide(). The other files also use different names for the same parts: masks, croppedBitmapRegionPart, scaleCoeff, fullBitmap, dispatchers, listener. I considered renaming the fields themselves, but that touches every existing use in this class. Thin delegating properties let both name sets point at one backing field. landmarks becomes a getter over faceLandmarks so there is only one source of truth.

For apply, I hand the work to ApplyFeatureCoroutine through a small CloseAction holding the feature and the editor callback, so the steps share one shape. That coroutine has to do what the inline block did: render from the popped snapshot, switch to the main context, close, release the beautify manager, refresh the editor and deliver the OperationResult. The old block returned quietly when params was null. I still need to check that ApplyFeatureCoroutine keeps that guard and does not throw. For open, view.open runs LoadPreviewAction with a ResumeOnViewReady that carries the scope, the feature and the continuation-resuming callback. That way the face search starts once the panel is up, and the open callback still runs in the main-context coroutine after the wait, not inside the panel's open. A static getView in the companion gives the Java actions the panel without going through the lateinit property name.

The tool also needs applyState, which stores the incoming ToolModel, and forceClose, which routes to apply. BaseToolPresenter probably requires both. The ToolModel construction has to use the current FilterToolModel and AdjustableFilterParam argument names: type and icon, and min, max and default of -50, 50 and 0. On the panel side, the slider now gets its progress through toSliderProgress and offsets by mid. That way a zero-centred value maps onto the slider's own range, not onto min and max set directly.

One edge case is the lateinit view. Any handler that fires before open() still throws, and the eyesFeatureView and beautyFeatureView casts assume the host really is the concrete panel. The constructors added to the undo and redo steps, which take a trailing Continuation, exist so the panel's listener can start them the way it already does.

The test should add a face photo, open the eyes tool and move the size slider, then check that the eye region's pixels change. Undo should restore them and redo should bring the warp back. After apply, the editor should hold exactly one new step, and a single editor undo should return the layer to its original bitmap.